If the news list screen is left while its news is still loading, for example because a push notification opens another screen or the activity is recreated, the late answer arrives on a screen with no activity. It must not crash or touch the old screen. The wait dialog it opened must still close, so the user is not left stuck behind it.

Today newsThread calls getActivityMain().startLoading and starts a worker. The worker fills workList and sends an empty message to newsHandler. The handler then builds a ReadSet from getActivity(), walks the list and later calls endLoading. If the fragment has been replaced or its activity recreated in the meantime, getActivity() returns null. Then ReadSet gets a null context and the handler has no activity to end the wait on, so the dialog can stay up. The radar list handler has the same problem; there the fix is just to return early, because that handler shows no wait that needs closing. Here one thing has to survive the fragment leaving: the activity that started the wait.

I capture that ActivityMain before the thread starts and pass it in msg.obj. When getActivity() is null, the handler casts msg.obj, calls endLoading on it and returns, without binding the list. Looking the activity up again at message time would not work, because the fragment is already detached. I update the doc comment to say the message carries the activity. A test should open the news list, deliver a push intent while the request is held, and then expect the target screen with no dialog still showing.